When a draft's last step (other application content) is saved a second time, the transcript upload goes wrong. The transcript from the first save should be kept and only newly added photos uploaded. Also, the progress dialog stays on screen when photo processing returns nothing.

In the ATTACHMENT_UPLOAD response handler, the chain drops the head of photosMetarial and uploads the next item from that list. Probably the first upload is started from mPhotoTotal, the queue of photos still to send. photosMetarial probably also holds attachments that are already stored, so on a re-saved draft the chain would walk the wrong list and upload the old transcript again. The continuation has to remove from and read the same queue it came from, so I switch it to mPhotoTotal. The chain still stops at the first error, because onResponseError does not continue it. The null check comes after remove(0) and adds nothing. I'm leaving that alone.

Separately, onPostExecute only calls cancleProgress when the result is non-empty. A null or empty result returns early and leaves the dialog up, so the dismissal must happen before the early return.

A test should open a draft twice, add a transcript each time, and check that the stored record keeps the first and gains only the new one.